DocumentBKResponseResult and PartnerResponseResult each carry the same three properties, with identical getters and setters, for the sender ID, result code and messages. The shape of an Opal response entry should be defined once. Then a fix or addition reaches every response type, and code can treat any entry's result the same way.

DocumentBKResponseResult today is a plain bean with senderId, result and messages, where messages starts out as an empty ResponseMessages. Its class comment says "0" means success. PartnerResponseResult is a field-for-field copy. I'll move those fields and accessors into a shared base class in the same si.quasara.opal.dto package. It will hold the generic "0 for success, with messages" comment. Each concrete class then extends it with an empty body and a shorter comment. I'm keeping the subclasses rather than replacing them with the base class. Their names probably still appear in response containers and in deserialization mapping, which I need to check.

Property names and the default messages instance must not change, or parsed responses would break. A test should deserialize a sample response into both types. It should check that senderId, result and messages are filled, and that messages is non-null when it is absent from the input.